Every page with a title bar repeats the same listener code: back finishes the page, and title and menu clicks do nothing. The wanted outcome is that a page's title bar goes back by default without each page restating it. Then new pages behave consistently and the duplication goes away.

Look_Common, like WebViewActivity, Look_Vedio and Setmain, implements TitleBarView.onItemClickListener itself. Its onBackClick calls finish(), and its onTitleClick and onMenuClick are empty. It passes itself to titleBar.setOnItemClickListener(this). The copies are identical, so the behaviour belongs in BaseActivity. That class is already the common parent and tracks open pages in ACTIVITIES. I will make BaseActivity implement the listener with these defaults. Pages that need something different can still override a method. That is better than a separate helper listener object, because the existing setOnItemClickListener(this) calls keep compiling unchanged.

In Look_Common I drop the implements clause, the three overrides, and the now-unused android.view.View import. The TitleBarView import probably stays, since titleBar is still typed as it. I should check the pages not covered here for overrides that do more than finish(). A test should confirm that tapping back on Look_Common still closes the page.